The toast context providers implement an unclearly named function interface with a single method a(), so they cannot be used where Kotlin's standard no-argument function type is expected. They should conform to that standard type, and the tests should keep exercising them through it.

Today ToastContextProvider and ToastViewContextProvider extend e_2 and implement a_2<Context>, and callers obtain the context by calling a(). Null checks go through d_2.c. I'm moving both providers onto kotlin.jvm.internal.Lambda and Function0<Context>. That renames the single method to invoke() and replaces d_2.c with Intrinsics.checkNotNullExpressionValue. The behaviour is unchanged: each call still builds a new ToastContext. For the view provider, the view's context is still read at call time rather than at construction.

Because the method name changes, every caller of a() on these providers breaks. In ToastWrapperTest I switch both calls to invoke(), and the same rename probably has to happen in attachContext and anywhere else that uses these providers, which I still need to check. The test should still pin down that invoke() returns a ContextWrapper whose base context is the supplied one, and that the view provider's result is a ToastContext.